The use cases declare their return type as `l_2`, imported from `g.a`. The name is unclear and says nothing about what it is. Readers cannot tell from the signature that these methods return a reactive stream. The use cases should state their return type with the standard RxJava `Observable` so the code reads plainly and matches the rest of the reactive API.

Right now `GetWorkLookupTypesUseCase2.buildUseCaseObservable` returns `l_2<List<WorkLookupType>>`. Its body chains `authRepository.getAccessToken2().flatMap { … }`, and the comment there says a token error ends the stream before any lookup call. That is plainly Observable behaviour under an unclear alias. The same `l_2` import appears across the sibling use cases, such as `LanguageListUseCase`, `GetMeasurements`, `LogoutUseCase` and `GetConfigUseCase`. So I am changing the import to `io.reactivex.Observable` in each file rather than giving one a local typealias. The body and the flatMap ordering stay exactly as they are.

The override only compiles if `UseCaseBase.buildUseCaseObservable` and the repository methods it calls, including `getAccessToken2`, already return `io.reactivex.Observable`. That still needs a look, and so do any remaining users of `g.a.l_2`. Tests should pin down two things: the lookup call happens only after a token is emitted, and no lookup call happens when the token stream errors.